Many activities, r3_bozorgyajaraee among them, keep their Activity and Context in static fields. Every new instance overwrites them, so earlier screens end up pointing at the newest one, and a finished activity can stay referenced through the class. Each screen should hold only its own references.

Right now r3_bozorgyajaraee declares cntx and activity as static. In onCreate, after setContentView and building mUi, it sets activity to the instance and cntx to getBaseContext(). Because the fields are static, that assignment replaces whatever an earlier instance stored, and the comment above it says exactly that. Any code in an older instance that reads activity or cntx therefore gets the newest screen. The class also keeps a strong reference to an Activity after it is destroyed. The same static pattern repeats across the other menu and content activities, including rw1–rw3, ry1, ry2, rt3, rt4, t4–t7, n1, n2, y2 and z1_porotez.

My fix is to drop static from those two fields in every activity, keep the assignments in onCreate, and rewrite the comments to say the fields hold this instance and its base context. I leave deviceId static, since it isn't tied to a particular instance. The risky part is any outside access such as r3_bozorgyajaraee.activity from another class or from a static helper. That would stop compiling, so I still need to search the project for those uses and pass the instance instead. A test should open two instances one after the other and check that each one's activity field still refers to itself.